Several tab screens, including the large-coupon screen, call tabLayout.setTabMode with a bare literal 1. A reader cannot tell which mode that means without looking it up. The call should say by name that the tabs are in fixed mode, with no change in behaviour.

In LargeCouponActivity the setup calls setTitle, then sets the tab mode with the raw integer 1, then applies TabLayoutUtils.setTabSpacing(tabLayout, 10). In the Material TabLayout, 1 is the value of MODE_FIXED. Swapping the literal for TabLayout.MODE_FIXED keeps runtime behaviour identical and makes the intent readable. It also ties the call to the library's own constant if that value were ever renumbered. It needs an import of com.google.android.material.tabs.TabLayout. The tabLayout field probably already has that type, but I still need to check that the field really is the Material class and not another widget whose mode 1 means something else.

The same literal appears in JiuJiuActivity and in FriendsDetailActivity's styleTabLayout, so I update those too and grep the project for any other setTabMode(1) or setTabMode(0). The comment about mSize[1] in loadData2 is unrelated, so I leave it alone. No real test is needed beyond confirming the tabs still render fixed, not scrollable.